Adding a VOD download currently goes through a session object's resolve(item, 0) to get the playable stream. Downloads should instead resolve the stream through the app's source loader, the kind-0 service, so they use the same resolution path as playback. The existing rules still apply: streams with DRM or custom headers are not downloaded, and the call returns false.

Right now addDownload calls sessionProvider.get().resolve(item, 0), takes .first, and reads stream.url for the DownloadRequest. Any throwable collapses to null, and then the call returns false. I want the kind-0 service to be the source loader (AppContainer.sourceLoader). So I invoke sessionProvider, cast the result to app.core.SourceLoader, call load(item, 0), treat that result as a Pair, and cast its first element to app.core.Playable. A Playable exposes uri, not url, so the request is built from Uri.parse(stream.uri). The drm and headers checks, the custom cache key and the serialized VodRef data all stay as they are.

The casts are unchecked. If the provider returns something else, or load yields a non-Pair, the call throws. The existing catch turns that into a false return, which matches today's failure behaviour. Tests should cover three things: a plain stream gets enqueued using its uri, a stream with DRM or headers returns false, and a loader that throws or returns an unexpected type also returns false. The wiring of sessionProvider and Playable's field names still needs checking elsewhere.